The subtitle view sometimes shows the wrong line or lags by one after playback moves forward, seeks backward, or a new subtitle list is loaded. Subtitles should always match the current playback time, and loading a new list should start matching from the beginning.

In the update loop, `index` tracks the current row. The backward walk does `row = subtitles.get(index--)` and the forward walk does `row = subtitles.get(index++)`. With post-decrement and post-increment, `row` is fetched at the old index while `index` has already moved on. So after each step the loop tests a row one behind the index, and when it stops, `row` and `index` disagree. The next tick then starts from an index that is off by one. The fix is pre-decrement and pre-increment, so that `row` is always `subtitles.get(index)` after each step. That also keeps the loop guards `index > 0` and `index < subtitles.size() - 1` valid as bounds on the element actually read.

Separately, when the subtitles are replaced, `index` keeps its old value and may point past the end of a shorter list. So I reset `index = 0` before calling `start()`. Tests should cover a forward sweep, a seek backward, and reloading with a shorter list, and check that the text shown is the row that contains the current time.